Two bugs in MainActivity need fixing. The error-message broadcast receiver shows a Flashbar even when the extra is empty or missing. When the sliding-up panel moves, the main menu layout gets the wrong height, so it is positioned and pushed incorrectly. Both should behave correctly.

In the broadcast receiver, errorMessage comes from getStringExtra and is checked with errorMessage != "". That compares references, not contents. An empty string sent in the intent usually passes the check, and a missing extra gives null, which also passes. The Flashbar then shows up blank or gets a null message. I'll replace it with a null check plus !isEmpty(), so only real text reaches the Flashbar. Using equals alone would still let null through.

In the slide handler, getDimension on R.dimen.size_height_main_menu already returns pixels scaled for the device density. Sending that result through PixelsDpsConverter.dpToPx scales it a second time, so h is too large on any density above 1. That throws off the menu height and the margin that is proportional to slideOffset. Rounding the getDimension result is enough. I could also use getDimensionPixelSize, which also rounds to the nearest pixel, but I'm keeping Math.round to match the existing code. Tests should check that no Flashbar appears for null or empty messages, and that h equals the pixel dimension on a high-density device.